Resetting the live control bar while an animation is running can leave it showing the wrong status. Cancelling the running animation replays a cached status that differs from the one being applied. Reset should stop the animation cleanly and let the applied status stand.

Today reset() calls runningSet.cancel() while runningSet still points at the set, and only afterwards sets it to null. Cancelling fires the set's listener, which ends up in checkRunningSetNeedStart. At that moment runningSet is still non-null, so that method can go ahead and replay a cached status. The existing comment already admits this: the replayed status may differ from the one reset is applying, so the bar briefly shows a stale or wrong state.

The simplest fix is to reorder the steps. I copy runningSet into a local variable, null the field, and only then cancel the local. When the listener runs, checkRunningSetNeedStart's null guard sees no running set and does nothing. I'd rather do this than add a flag or detach the listeners, because the guard is already there. I still need to confirm that checkRunningSetNeedStart really does bail out when runningSet is null. I'll also rewrite the comment so it describes the new ordering. A test should cancel during a running animation with a different status cached, and assert that no replay happens and runningSet ends up null.